In the protocol detail list screen, the two places that open ProtocoloDetalleActivity first declare an Intent as null and then assign it on the next line. It is noise that makes the handlers harder to read. The same pattern appears in a few other classes. Each intent should be created where it is declared. Behaviour must not change.

In ViewDetalleProtocolo there are two handlers that open ProtocoloDetalleActivity. The list item click passes the existing row's id with "actualizar". The add button formats detalle_id+1 as a five-digit id and passes it with "nuevo". Both declare `Intent intent = null;` and then immediately assign a new Intent targeting that activity. The null never gets read, because nothing sits between the declaration and the assignment. Folding the two lines into one declaration with an initializer is therefore a pure readability fix. I am not restructuring the handlers or pulling out a shared helper for the common intent creation. The comments note that the id and mode strings are the only difference between the two paths, and a helper would reach beyond this cleanup.

The same null-then-assign pattern sits in ViewListContents for the intent to InspeccionDetalleActivity and in CargarUsuarios.readIt for the Reader. I am tidying those in the same pass. Since the extras, their order and the target classes all stay the same, there is no new behaviour to pin down with a test. A quick check that both paths still open the detail screen with the right Detalle_ID is enough.